The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to type into an EditText. Chats-and-chat navigation exists twice, under different names (openChat and openFirstChat). The registration test repeats the start-matching loop that JobTest.next already runs, just to keep the ActivityController. These should live once in the shared JobTest base. Then the tests stop drifting apart, and a new test can pause and resume a screen without copying code.

Right now SessionRegistrationTest defines a private type() and a nextController() that copies the loop in JobTest.next. It drains shadowOf(app).getNextStartedActivity() until the class matches, then builds and sets up the controller, focuses the window and idles. The only difference is that it returns the controller and not the activity, because the captcha step needs to pause and resume the Registration screen as the host would. SessionLoginTest has the same type(). MessagesChatsTest and MessagesChatTest each have openChats, and their chat openers, openChat and openFirstChat, are the same code under two names.

I'll split JobTest's existing code into two small pieces. One only waits for the matching started intent. The other builds and returns the controller. next() and open() are then composed from those two, so nothing changes for their callers. The registration test becomes a composition of the two pieces, and its private helper can go, along with the Intent, Robolectric, shadowOf and Activity imports. A separate controller-returning next() would have been another option, but two pieces compose better. type, openChats and openChat move into JobTest as protected. MessagesChatTest switches to the openChat name. stopServer's quiet wait should also idle the main looper each round, so answers already posted get delivered inside the test that caused them. The existing tests are the check: registration still pauses and resumes through the controller, and both message tests still open chats through the shared helpers.